Resuming narration or commentary audio right after a clip starts loading can fail. If the user resumes before the audio player has finished preparing, the app calls start on a player that is not ready, which errors or leaves the clip in a bad state. Resume should be safe at any point, and playback should begin once the clip is ready.

Right now resume() sets mCurrentState to STATE_PLAYING and then calls mMediaPlayer.start() whenever the player exists and is not already playing. That check does not ask whether the player is prepared. A player created in the setup path is probably still preparing asynchronously for a while, and isPlaying() returns false then, so start() is called before preparation finishes. MediaPlayer does not allow that and may go into an error state. onPrepared already starts playback unless the state is STATE_PAUSED, so resume only needs to record the state before preparation ends. The early start() call is both unnecessary and harmful.

I'll track preparation with a boolean field. It is reset to false each time a new MediaPlayer is created and set to true at the top of onPrepared. Then resume() calls start() only when the player is prepared. There is no public query on MediaPlayer for its internal state, so a flag is the simplest option. A test should cover three cases. Resume before onPrepared must not call start, and start must happen exactly once when onPrepared arrives. Resume after preparation must still start. Pause before preparation must keep the clip silent.